The user-centre tests mostly confirm that a screen opened or a URL was requested. They do not confirm what the user actually sees. Please extend them to cover these cases. The share and settings pages must be served with the right content. An avatar picked and cropped from a company home screen must appear on the "me" tab and on "my page". "My page" must show like and comment counts. A followed user's page must say they are already followed. Deleting collections must empty the list. Without these checks, broken flows still pass.

Today the user-centre tests stop at the surface. The share menu test only checks that the web view's last loaded URL contains the share-code path. The about/agreement rows in settings only check that a SimpleNewsDetailActivity opens and that its URL ends with the expected path. Neither check proves that anything answers at that address. To close this, I want a small helper that fetches a URL with OkHttpClient, asserts a 200 response, and returns the body. Then I can assert that the share page mentions "邀请好友" and that each settings page contains its own row title. The post helper probably already uses the same OkHttp types, so the imports should already be there, but I should check.

The "my page" test currently signs in and checks profile text plus two photos. The real gap is the avatar. A member can change it from a company home under the community tab. I have to prove that the new picture reaches both the "me" tab and MyPostListActivity. I'll drive the real flow. Open the goods section, switch to "社区", tap "市交通局" in rv_anchors, tap iv_takephoto, then pick the album option in the dialog. The album result is a red 64×64 PNG written to the cache dir. The crop screen is external, so I play its part: read the "output" Uri extra from the crop intent, create its parent directories (they may not exist yet), copy the picture there, and return RESULT_OK. The screen uploads after a 600 ms delay, so I advance the main looper by that much before idling. That is better than a sleep or a generic idle that might not pass the delayed post.

To check the avatar, I read the source bitmap from the RoundedDrawable in riv_usericon and sample the centre pixel. The upload goes out as JPEG, so exact equality with pure red would be fragile. I accept red above 0xf0 and green and blue below 0x10 instead. Sampling the centre avoids edge artefacts from rounding or scaling. I'll rename the test to say that it now covers the avatar too, and add "1人点赞" and "1人评论" to the texts the post list must show.

Two smaller gaps remain. In the follows list, tapping "摄影爱好者老李" should open a page whose tv_focus reads "已关注". Otherwise the list and the detail page could disagree. In collections, the test only proves that one article is listed. I'll collect a second item (gid 34) through collect.php with the session id, then press rl_delete and confirm the alert's positive button. Both "全市中小学开展冬季安全教育" and "市图书馆延长周末开放时间" must then be absent, which is why assertNull is needed. Reading history should still list the library article afterwards, because deleting collections must not touch history.

Other pieces must change alongside this, and they still need a look. The fake app server probably has to serve the share and settings pages with real bodies. It also has to accept the avatar upload and return it in the member's profile. It has to report like and comment counts on the member's post, give the followed user's focus state, and handle collection deletion. If the app refreshes the "me" tab only on certain events, the avatar path in the app may need adjusting too.

What the tests should pin down is behaviour a user can see. Pages must answer 200 with the expected words. The avatar must visibly become the picked image in both places. Counts and follow state must match the server data. A delete-all must leave no collected titles behind.